The photo-option screen works, but its code is hard to follow. Parameters are named `i`, `i2`, `str` and `iArr`. Android values appear as bare numbers or literal strings, such as -1, 0, 1024 and "android.intent.action.PICK". Permission checks and requests go through helpers with unclear names. The image-loader class is called Base64ImageLoader, although it decodes a file path. I want this screen and the camera classes that share the permission logic to read plainly, with standard names, and to behave exactly as they do now. Otherwise the next fix here is risky.

This activity opens the gallery picker with request code 1, the camera capture with 101, and the library picker with 291. It checks four runtime permissions before any of these and requests the missing ones with code 555. If the first grant result comes back refused, it shows a full-screen dialog. Almost every value is unnamed. Result codes are compared with -1 and grant results with 0. The window flag is 1024 and the dialog feature is 1. The toast duration is 0, and the system service is fetched with the string "window". Some comments exist only to translate these numbers. The permission calls go through `c.i.c.a_2.a` and `c.i.b.a_2.e`, and it is unclear what those are beyond that their arguments match a self-check and a permission request.

My plan is to swap each literal for the platform constant with the same value. That means RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Context.WINDOW_SERVICE, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission entries. With the names in place, the translating comments can go. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Before I rely on that, I need to confirm the helpers really behave the same, including the API-level handling. The existing `Build.VERSION.SDK_INT < 23` guard stays in front, so older devices still return true early. Wrapping things in a helper of my own would only add another layer to decode. The standard AndroidX calls are what a reader expects. The camera activity's `hasPermission` and the picture callback use the same helpers, so they switch in the same pass and all three files agree.

The renaming is mechanical but worth doing carefully. Parameters become requestCode, resultCode, grantResults, message and path. The local `sdk` in onActivityResult, which only ever holds 1, folds into a direct `requestCode == 1` check. The raw ArrayList becomes ArrayList<String>, which removes the cast on toArray. In deleteMediaRecursively, `file2`, `sb2` and `query` become child, path and cursor. The redundant `toString()` on getPath() goes away. The Button casts on the dialog's findViewById results can be dropped, because setOnClickListener lives on View.

Base64ImageLoader is a misleading name, since it takes a file path and decodes it into the shared bitmap. I'm renaming it PickedImageLoader. One comment says the progress dialog is dismissed "in f". That now needs to name the callback, probably onDownloadResult. I still need to search the project for any other reference to the old class name.

I am deliberately not changing behaviour. Some things keep their current flow. The 101 branch does not check the result code. The permission dialog looks only at the first grant result. The bounds check skips undecodable files. Each constant I substitute must equal the literal it replaces, and I'll double-check -1, 0, 1, 1024 and the intent action strings. The AndroidX core dependency has to be on the build path. The camera activity does not import ContextCompat yet, so I'll confirm it in the build files.

A test should pin down the observable contract. With everything granted, checkPermissions returns true and requests nothing. With permissions missing, it requests exactly the missing ones with code 555 and returns false. A refused first result shows the permission dialog, and a granted one does not. A gallery result with RESULT_OK and code 1 opens the crop screen. A 291 result shows the progress dialog and hands the data to the picker. Repeated showToast calls cancel the previous toast.